In the attachment loop of the mail-sending class Envia, the array returned by email.getAnexos() sits in a local named `file`. It is a singular, English name for an array of files, while the surrounding code uses Portuguese names. It should get a plural Portuguese name that reads clearly, with behaviour left exactly as it is.

Right now the code stores the result of email.getAnexos() in a local File[] called `file`. It then loops over its length and builds a FileDataSource from each element's absolute path, wrapping each one in a MimeBodyPart. The name is misleading because it is singular while the value is an array. It is also the only English identifier among Portuguese ones like `anexos`, `anexo` and `arquivoAnexo`. I am renaming it to `arquivos`, which is plural and fits the naming around it. I am not reusing `anexos`, because that name is already taken by the ArrayList declared just above the array.

This is a pure rename. The loop bounds, the indexing and the FileDataSource construction stay the same. The only places to update are the declaration, the `length` check in the for condition, and the indexed access inside the loop. Since nothing else in the file needs to change, the existing attachment-sending behaviour is what a test should check: the message ends up with the same attachments as before.